Two composables, FloatCurveFunction and TaskItemComposable (through its HeaderSection), call into StateKt for a curve sample and an alpha-tinted date colour, but StateKt has no such members, so they cannot compile. Both need a stub that fails loudly if reached.

StateKt ends with fromString, a stub that throws UnsupportedOperationException naming its caller. FloatCurveFunction needs the value of an array of CurveSegment at a position, taking a PlaceableScope and a boolean that is true when the function's mode is something other than 0. TaskItemComposable's HeaderSection needs a colour tinted by some alpha for its date text, given a Composer. Nothing constructs either caller, so the bodies do not need to be real yet. I will give StateKt a sample method and a colorWithAlpha method in the same style as fromString, each throwing UnsupportedOperationException, sample with a message that names its caller. Each gets an ORPHAN comment explaining why it is unreachable. I will not pick an alpha or a curve formula now, because the correct ones are not known.

Because the CurveSegment parameter type must exist, I am adding it as an empty interface. The signatures have to match the call sites exactly: a float return for sample, and a packed long colour in and out for colorWithAlpha. Probably the only useful test is that calling either one throws UnsupportedOperationException. Apart from that, the test should check that the callers still compile.